The phone activity does not yet tie in with the ongoing-training notification. While the app is on screen, nothing collects training state to keep the phone's notification service running for as long as a training is in progress. Screens also get no app formatter in their composition, so their texts, dates and weights have nothing to resolve against. I want the notification side to run while the activity is visible and stop when it is not. Screens should render with the app's resources provided. Coroutine work the activity starts should end when the activity is destroyed.

Right now PhoneActivity builds a main-thread CoroutineScope as a local in onCreate and hands it to the ControllerHost. It calls `view.setContent` directly with `screen.Content`. Nothing else uses the scope. onDestroy stops the host but never cancels the scope. So no lifecycle-bound work can be attached to it, and any job still queued on the main-looper dispatcher outlives the activity. The screens read their formatter from `LocalStrings.LocalResolver`, but the activity never provides it.

I'll promote the scope and the `application` cast to members so onStart, onDestroy and show can reach them. Cancelling the scope in onDestroy after `host.stop()` gives it a clear end. For the notification, `NotificationCollector2` takes the activity and reads its trainings through a `notificationHandler` property. I'll expose that as a getter onto `app.services.notificationHandler` rather than copying the handler into the activity, so it always reflects the application's services.

I'm starting the collector in onStart and cancelling it in onStop, not in onCreate/onDestroy. That way it runs only while the activity is shown, which is the behaviour I want. Holding the Job in a nullable field and nulling it after cancel makes onStop safe even if onStart never launched. It also keeps a second onStart from leaking an earlier collector, since onStop always runs in between. Because the job is a child of a SupervisorJob scope, a failure in the collector won't take down the host's work.

In show, I'll wrap the screen content in `LocalProviders.provide` with the single `LocalResolver.provides(app.services.resources)` value, adapting to the composer/changed lambda shape the content expects. I'll build the provided value outside `setContent`. Other helpers the screens now call under different names live elsewhere and still need a look.

A test should pin down a few things:
- starting the activity launches exactly one collector, and stopping cancels it;
- a stop/start cycle doesn't leave two running;
- destroying the activity cancels the scope;
- a rendered screen can read the resolver from the composition.